Several screens open their SharedPreferences stores ("SongTitle", "savedTORecent", "firstStart" and others) with a bare 0 as the mode. The intent is hard to read, and one spot even needs a comment to explain it. The calls should state their private mode by name, so readers can see at once that these stores stay app-private.

In HomeFragment, once a match arrives, the title and artist are written into the "SongTitle" store and "savedTORecent" is set to "No". Then FoundSongActivity starts, reads both stores and sets the flag back to "Yes". Every one of these getSharedPreferences calls passes a literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but it is a magic number. The LyricsFragment comment "Mode 0 is MODE_PRIVATE" shows that readers trip over it.

I'll use Context.MODE_PRIVATE at each call and add the android.content.Context import where it is missing, as HomeFragment needs it. The value is identical, so stored data, keys and defaults do not change. Writers and readers of the same store need not agree on the mode, but I'm changing every site across the fragments and activities together. In MainActivity I'll likewise swap the commented 2 and 5 transaction opcodes for named constants on s_2. No behavioural test is needed beyond checking that the song hand-off to FoundSongActivity still works.